The notification helper in Prompt builds its click intent with hand-typed extra keys ("CPUSH_APPID", "title", "content", "msgId", "userId", "timeStamp"). Those keys must match exactly what the push client puts in and what the receiver reads back. It also passes a raw integer, 2130837504, as the icon resource id. Any rename or resource rebuild can silently break notification clicks or point at the wrong drawable. The helper should use the same shared key definitions as the rest of the push code and reference its icon by name.

Today Prompt.makePendingIntent copies six string extras from the broadcast intent into the activity intent, using literal keys. PushClient writes those extras and ZalsalinPushRecevier reads them. Both are moving to the shared Config constants (Config.CPUSH_APPID, Config.TITLE, Config.CONTENT, Config.MSGID, Config.USERID, Config.TIME_STAMP). If Prompt keeps its own literals, it becomes the one place that can drift from the others. The notification path for the NOTIFY_CLICK intent runs through Prompt.Notify, so I want all three sites to use one definition. I'll import com.zalsalin.common.push.Config and swap each literal for its constant, on both the putExtra and the getStringExtra side.

The icon is the second problem. makePendingIntent is called with 2130837504, a generated resource id hard-coded as a number. Resource ids are not stable across builds, so I'll use R.drawable.ic_launcher from com.zalsalin.push.R. I still need to check that this R class is the one the library actually compiles against. Separately, notif.icon comes from info.getAppIcon, and I'm leaving that as it is.

The only edge case is the values of the constants. Config's strings must equal the old literals, including the odd casing "CPUSH_APPID", "msgId", "userId" and "timeStamp". Otherwise existing senders and receivers won't match up. A test should send a NOTIFY_CLICK-style intent through makePendingIntent and assert that each extra arrives under the same key the receiver reads.